In the second registration screen, the relationship goal chosen during an earlier sign-up in the same app session carries over. A new sign-up then passes the empty-goal check without the user picking anything, and may register with someone else's goal. Each sign-up should require its own goal choice.

In ActivityRegister2, relgoals is a public static String that starts as "" only when the class first loads. Because it is static, a goal picked in an earlier instance of this screen survives into later instances. The empty check here therefore sees a non-empty value and lets the user move on until a new pick overwrites it. The existing comment even describes this behaviour. The cause is the class-lifetime state, not the check itself.

I could make the field an instance field, but it is public static, so other code (probably the goal-picker sheet) likely writes to it through the class. Changing that would mean a look at every caller. The smaller fix is to reset relgoals to "" in onCreate, next to where ma and libs are set up, and to update the comment to match. One edge case is activity recreation, such as rotation: onCreate runs again and clears a goal picked on this same screen, so that still needs checking. A test should open the screen a second time after a completed pick and confirm the empty-goal check blocks moving on.